The ad code in FirstDayActivity refers to the Google Mobile Ads types and methods by short, unclear names such as j, d_2 and f, and calls like a(...) and b(). Nobody can tell from reading it what loads an ad, what shows one, or what sets the listener. It probably also fails to build against the published ads library. The same pattern appears in the other activities and in the interstitial listener. The activity should use the ads library's real public API, with behaviour unchanged, so the code compiles and can be maintained.

FirstDayActivity holds a j interstitial and a d_2 request. initInterstitial builds the interstitial, passes the ad unit id string to one overload of a, builds the request with new f().a(), and passes it to another overload of a. showInterstitial calls a() as the "is it loaded" check and b() to show the ad. Otherwise it reloads with a(adRequest) and attaches a FirstDayAdListener through yet another a overload. onCreate builds a local request the same way and hands it to the banner AdView through a. With that many overloads of a, I can only work out which one is which from the argument types. That is the real problem, and it probably breaks compilation against the public SDK too.

The fix is a direct one-to-one mapping onto the documented API. j becomes InterstitialAd, d_2 becomes AdRequest, and f becomes AdRequest.Builder, whose a() is build(). The a(String) call becomes setAdUnitId, a(request) becomes loadAd, and a() becomes isLoaded. b() becomes show(), and a(listener) becomes setAdListener. AdView's a(request) becomes loadAd. I am keeping the structure exactly as it is: the fields, the reuse of the stored adRequest, and the order of loadAd before setAdListener in the else branch. The goal is naming, not behaviour. Reordering or refactoring would mix two changes into one.

The same imports and calls appear in MainActivity, AboutActivity, TutorialActivity and DayActivity, so they get the same treatment. FirstDayAdListener has to extend AdListener instead of a_2 and call show() in onAdLoaded. Other places that touch these types still need a look. There is little to unit test here. A build against the SDK, plus a manual check that the banner loads and the interstitial shows both immediately and after a deferred load, would confirm nothing changed.